Visibility calls across the app pass raw integers like 8 and 0 instead of the named View constants. Readers need comments to decode them, and a wrong number is easy to miss in review. The code should use the named visibility values directly so the intent reads plainly.

In the expand-description click handler in SwitchingClickListener, the code hides coverageLimitContainer with setVisibility(8). A comment explains that 8 means View.GONE, and the handler then lifts the maximum lines on descriptionText. Behaviour is fine, but the bare literal hides the intent, and the first part of the comment exists only to translate it. I'll pass View.GONE instead. View.GONE equals 8, so the compiled behaviour is unchanged: the container still leaves the layout rather than only turning invisible. The first part of the comment becomes redundant, so I'll trim it and keep the note about removal from layout.

I'm not adding a helper like a makeGone extension. I'll keep the direct call so the change stays mechanical. The same literal pattern turns up in many other listeners, adapters and utilities, and those should move to View.GONE and View.VISIBLE together. Where a file lacks it, it needs the android.view.View import. Here View is already in scope through View.OnClickListener. A test that opens the full description should check that the container reports GONE.